When I call setLambda on IntegratorUnitarizer and then run compute, my lambda values are thrown away. The unitarizer goes back to the default {1, -1}, and getLambda afterwards reports the default too. Any lambda I set has no effect on the result, so I cannot unitarize at the points I need. A lambda set before compute should be the one used in the run, and getLambda should return it after the run.

Right now setLambda only hands the values to the current `unitarizer` field. But computeUnitarizer replaces that field with a fresh `new Unitarizer()` on every run, so the new object starts again with its default lambda {1, -1}. Whatever was set before compute is lost, and getLambda, which reads from the new object, then reports the default. The fresh object per run is intentional: it keeps monodromy from an earlier run from leaking in, and with no loops monodromy0 stays null so compute throws. I don't want to give that up by reusing the old instance.

Instead I'll keep the lambda in the integrator itself. I'll add a `lambda` field, start it from the initial unitarizer's getLambda so the default stays {1, -1}, and have setLambda copy back whatever the unitarizer ends up holding. Then computeUnitarizer passes that array to each fresh Unitarizer before setting the monodromies. I read it back through unitarizer.getLambda() rather than storing `l` directly, so any normalization Unitarizer.setLambda does is respected; I'll check whether it copies or aliases. The comment in computeUnitarizer also needs updating. A test should set a single lambda of -1 on a loop with diagonalization on, run compute, and check that getLambda returns length 1 with real part -1.